In the file-dialog helper, the private function that turns a dialog title into text is named and documented as if it only produced the key for remembering each dialog's last folder. It also supplies the visible title of the file chooser and of the "replace existing file?" confirmation. The misleading name invites someone to change it for lookup reasons, such as normalising the key, and silently alter what users see. The function should be named and documented for both roles, with no change in behaviour.

Today `toKey(title)` returns "" for a null title and otherwise starts from `Strings.Get(title)`. That same result is used in four places. It is the key into `defaultDirectories` in `getDefaultDirectory` and `setDefaultDirectory`. It is the title argument of `JOptionPane.showConfirmDialog` when a file would be replaced. It is passed to `fc.setDialogTitle` in `createChooser`. The name and its doc comment describe only the first use, so the code reads as though the value were an internal identifier, when it is really display text that also serves as a key.

One option is to split this into two helpers, one for the key and one for the shown title. I don't want that. The coupling is deliberate: a dialog's remembered folder belongs to the title the user actually sees. Two functions would let the two drift apart, and then a dialog could lose its folder. So I keep a single function and rename it `titleText`. Its comment says plainly that it gives the shown title and the key folders are remembered under. Every call site changes to the new name and nothing else changes.

The function is private, so only this file needs updating. I still have to check the parts of the file I am not editing for any other use of `toKey`. The null case stays as it is. `createChooser` still skips setting a title when the title is null. The confirm dialog and the map still see "" for a null title. A test should confirm the rename changes no behaviour. A folder stored under a title must still be returned for that title. A null title must still map to "". The chooser's dialog title must equal the localized text for the given title.